The face-left/face-right observation list crashes or shows nothing useful now that measurements are kept as the new stored observation records and not as the old measured-point objects. The row renderer still casts every item to the old type and reads the old accessor names, so any list filled from the observation store fails on the first row. Each row should again show the target name, the CL and CR backsight and horizontal angles, the HA/VA/HD/SD summary, and the instrument and target heights, formatted in the record's own units.

Right now `getView` casts each item to `MeasuredPoint` and pulls its values through that class: `getPointName`, `getObservationCount`, `getHaCl`, `getHaCr`, `getReflectorHeight`, and the plural `getAngleUnits`/`getDistanceUnits`, all formatted through `Geometry.formatAngle` and `Geometry.formatDistance`. The comment above the cast already says the cause: any other item type fails that cast. Observations are now persisted as `Observation` rows by `ObservationDatabase`, in the order they were added. Once the adapter's list comes from there, the cast to `MeasuredPoint` throws.

The smallest fix is to make the adapter speak `Observation` directly. I could wrap each `Observation` in a `MeasuredPoint`, or keep a conversion layer, but that means a second copy of every field that has to stay in sync. `Observation` already carries everything the row needs. So I change the cast and map each accessor to its counterpart: the target name in place of the point name, `getFacesMeasured` in place of the observation count, `getHaLeft`/`getHaRight` for the CL/CR horizontal angles, `getTargetHeight` for the reflector height, and the singular unit getters. `getBacksightCl`, `getBacksightCr`, `getSurveyMethod` and the mean HA/VA/SD/HD getters keep their names. The formatting calls move to `GeoMath.formatAngle` and `GeoMath.formatDistance`. I still need to confirm those take a double plus a unit string the way the old helpers did, because the unit is now passed as whatever string `Observation` holds.

The display logic stays exactly as it is. The CL label and backsight fill when the face count is at least 0, the CL horizontal angle from 1, and CR plus the summary from 2. With exactly one face, the summary appears only when `getSurveyMethod()` equals `MainActivity.defaultSurveyMethod`. Heights keep using the record's distance unit, the same as HD and SD. The view-holder lookup and inflation path are untouched. I update the class comment and the cast comment so they name `Observation`.

Edge cases worth thinking about. An `Observation` built with the no-arg constructor has empty strings for target name and units, and a face count of 0. That row should render "PT: " with the CL column, so an empty unit string must not blow up inside `GeoMath`; that probably needs checking. The `>= 0` test is true for any non-negative count, so the CL column always shows unless something writes a negative face count. `Observation` angles are held in instrument units, degrees as D.MMSS, so the formatter must not convert them a second time.

Elsewhere, whatever constructs `FsRowAdapter` has to hand it a list of `Observation`, most likely from `ObservationDatabase.getObservations()`. Any remaining producer of `MeasuredPoint` items for this list would still hit the cast, so the callers need a look. Any other code still calling `Geometry` for these formats should be checked too.

A test should build the adapter under Robolectric with a few `Observation` items and inflate rows. One item has two faces measured, and I check the "PT: name", CL/CR labels, both backsights and horizontal angles, and the HA/VA/HD/SD and InstHt/RefHt texts in the record's units. Another has one face and `defaultSurveyMethod`, so the summary shows. A third has one face and a different method, so the summary stays unset on a fresh row. A fourth is a default empty `Observation`, which must render without an exception.